The location model classes carry unclear numbered names: Notification2, Location2 and TriggerType2. Nothing in those names says what the types represent, which makes the location and geofence code hard to read. Give them descriptive names throughout the codebase without changing any behaviour.

The LocationTracker interface declares onLocationFound with two optional lists of Notification2, one for geofences and one for expanded geofences, plus the location and an OperationTracker. Its implementers all repeat that signature: LocationScheduler, MonitoringRouter and GeofenceMonitoringService. GeofenceMonitoringService also uses Notification2 in buildFence, in its priority and other fence loops, and in the subList cut to the maximum count. The numbered names say nothing about what the types are. This is a pure rename: Notification2 becomes CampaignNotification, Location2 becomes GeoPoint, and TriggerType2 becomes TriggerSource.

I only change types and imports, so the parameter order and the Option wrappers stay as they are. An implementer left on the old type would break the override, so every implementer and caller has to change along with the interface. The model classes themselves are probably renamed elsewhere. I should also search any remaining users, including reflection or serialization, for the old names. No new behaviour needs a test. A clean compile plus the existing geofence and scheduler tests should confirm the interface and its implementers still match.